Three test classes (ChannelJobsTest, MainJobsTest, PageJobsTest) each copy out the same steps for signing in on screen by phone: pick phone on the sign-in choice, type the number, send for a code, type the code the fake server issued, tap login, and wait for the screen to close. The copies already differ a little. The test host should offer this flow once, so that every test signs in the same way and any change to the flow lands in one place.

Right now AppHost can sign in without the UI, through the login presenter, and saves the LoginBean itself. It has no on-screen sign-in. Each test class therefore builds its own. ChannelJobsTest uses AppHost.tap and waits on login::isFinishing. PageJobsTest casts the fields to EditText and uses its own tap. MainJobsTest calls performClick directly and never waits for the screen to finish. It only asserts isFinishing later, after a dialog shows up. I'll add a static helper to AppHost that takes the MineLoginAc choice screen and a phone number. It runs the whole flow with tap, follow and await, waiting on SERVER.issuedCode before it types the code, and returns the LoginAc.

I return the LoginAc, not the user, because MainJobsTest still needs the screen to assert isFinishing. The helper only waits on isFinishing and does not resume the home screen. Callers like ChannelJobsTest handle that themselves with resume(main). The callers' now-unused imports of TextView, EditText and LoginAc come out, and AppHost gains imports for LoginAc and MineLoginAc. The existing tests exercise the helper. MainJobsTest now waits on isFinishing inside the helper before it waits for the dialog, which is probably harmless, but that test should still pass once the wait is there.